In the session-check path, the request that re-points the backend session at this device's installation id is stored in a variable called "recursiveRequest". Nothing about it is recursive, so the name misleads readers about the control flow. It should be renamed to say what the request does.

When the session's installId on the backend is JSON null or differs from getInstallationId(), the code builds a request with GarnetecServiceClient.updateInstallationInSessionRequest and sends it through AuthenticationManager's sendRequestWithGarnetecSession. The same request object is passed again, along with the result, to the error-handling call whose listener has an onNegative that notifies update-result listeners of failure. The variable holding it is named recursiveRequest, but it is simply the installation-update request. Anyone reading the retry handling could assume something calls itself, which makes the flow harder to follow.

I'll rename it to updateInstallationRequest, matching the factory method it comes from. The variable is local and final and is referenced in exactly two places: the send call and the error-handler argument. Both have to change together, or the code won't compile. No behaviour changes, so there's nothing new for a test to pin down. Existing tests around the installation-id mismatch path should pass unchanged.